The slides section root no longer builds. The theme's color and font values are now lowerCamelCase, so the capitalised Canvas it imports no longer exists. The shared message-state composable also now names its text parameter differently. SlidesSection needs to compile against the renamed theme and the updated message-state API, and its home, error and limited screens should look and behave as before.

SlidesSection paints its root Box with the theme's Canvas color and renders the Error and Limited statuses through SlidesMessageState, passing the status text as body. The theme values are being renamed to lowerCamelCase across the app, so Canvas becomes canvas. Elsewhere in the slides package, the generating and board screens import canvas under the alias canvasColor, probably because a local or parameter named canvas would shadow it there. Here nothing else is called canvas, so I import canvas directly and skip the alias. The message-state composable now takes message rather than body. Both call sites change, and titles, labels and actions stay as they are. Retry remains the primary action on Error, and Limited keeps only the way back to Desk.

The remaining slides screens and any other users of the old capitalised names still need a look, or the module won't compile. Because the when is an expression over the statuses, it is worth checking that no branch quietly drops out. A Compose UI test should pin that Error shows the message with "Try again" calling retryGeneration, and that Limited shows the message with a single "Back to my decks" action.